The socket listeners that the app registers on its single shared socket carry over from one test into the next. Only tests that go through the OrderDataTest sign-in helper clear them today. Every test should start with a socket that has no listeners, as a freshly started app process would, so results do not depend on which tests ran earlier.

Today the only place that clears the socket is OrderDataTest.signedIn. It calls IO.socket(ApiCall.IP).off() before signing up a passenger. The app keeps one socket object for the whole JVM, so listeners attached during one test stay alive into the next. Any test that never calls signedIn inherits whatever handlers the previous tests left behind. Those stale handlers can fire into activities that are already finished, or handle events twice. The cleanup belongs to every test and not to one sign-in path.

I move the call into AppTest.device(), the @Before method that already makes the test device look like a real one by setting ANDROID_ID. Every subclass then gets the reset before its own @Before methods and tests run. IO.socket declares a checked exception, so device() now has to declare throws Exception. I also drop the call and its imports from signedIn. A test should check that a listener registered in one test does not receive events in the next, including when the next test never signs in.